TestScene1 builds its scene contents on the background loading thread, so its 1000 sprites join the scene graph off the UI thread while the loading overlay is being shown. Scene contents should be attached on the UI thread, and the loading overlay should be gone once loading finishes. That keeps the scene graph from being changed by two threads at once.

Today setContents in TestScene1 runs through loadInBackground on a worker thread. After a busy loop that simulates slow work, it creates 1000 sprites with Sprite.make, calls addChild on each, and sets a random position inside the 480 by 800 base size and a scale of 4. All of this touches the scene graph from the worker thread, while the UI thread may be showing or removing the loading overlay. I want to keep the slow simulated work on the worker and move only the sprite creation and addChild calls onto the UI thread. I get an Activity by casting Director.getInstance().getContext() and call runOnUiThread with a Runnable that holds the same loop. MainScene needs the same treatment for its setContents. I will check that the director's context really is an Activity at that point, because the cast depends on it.

One consequence is that the sprites land after the first busy loop finishes, not during it. A test should pin that order down. With the AsyncTask executor swapped for a single-thread worker, running the scene and draining the worker should leave the scene with one child. After the UI looper idles, it should have exactly 1000 children and the loading layer should be detached. The existing count check should also tighten to exactly 1000.